The subscribed-packages screen has a mode, chosen when `give` is 1, that shows the expert subscription list with arrows and clickable rows. The code and its comments call this "gift mode", but nothing about it involves gifts. The empty-state text speaks of expert monthly packages, and the loader fetches the expert subscribe list. The misleading name confuses anyone reading or changing the fragment. I want the mode named and described as what it is, an expert package mode, and a clearer name for the row's package-name view. The screen's behaviour must stay exactly the same.

In `MyPackageFragment` everything hinges on one predicate, `isGiftMode()`, which returns true only when `give == 1`. Several places use it. The reload path uses it to pick the empty-state message, and the expert variant reads "亲！您还未订购专家包月~". `bindView` uses it to show the arrow and to choose the package label: `pkg.sbServer` in that mode, `Cat.value2Name(pkg.lotteryType)` otherwise. `onListItemClick` uses it to open `ExpertForecastNewActivity` only for that mode. The page loader uses it to choose between `getExpertSubscribeList` and `getSubscribeList` with `RechargeType.All`.

The problem is only the name. Every branch the predicate guards is about expert packages: the expert list, the expert monthly-package wording, the forecast activity. "Gift" describes none of this. Someone reading `isGiftMode()` would reasonably expect a gifting feature. The field is still called `give`, which probably explains the old label, but the field's name is outside what I'm touching here.

I'll rename the private predicate to `isExpertPackageMode()` and update every call site. I'll also reword the class Javadoc, the method Javadoc and the arrow comment in `bindView` so they talk about expert package mode. I considered renaming `give` itself, but that field is probably set from arguments or by callers elsewhere. That would widen the change beyond this file, and I'm not going to confirm those callers now, so I'll leave it. The method is private, so renaming it stays within the class and needs no caller updates. I'll still check for reflection or string references, though I don't expect any.

While I'm in `bindView`, the local `view1` is a poor name for the `TextView` holding `R.id.PackageName`, so I'll call it `nameView`. That sits well next to the existing `payView`. The label logic stays the same: type "01" maps to "7天套餐包" and anything else to "30天套餐包". The existing comment that `type` must be non-null stays as it is. This tidy-up doesn't fix the possible null dereference on `pkg.type`; that remains a separate concern.

Edge cases come down to keeping the condition exactly `this.give == 1`. Zero and every other value must still fall to the normal list, as the method Javadoc states, so I must not loosen it to something like `give != 0`. The arrow visibility and the click handling must keep using the same predicate, so that a row shows an arrow exactly when clicking it does something.

For testing, the behaviour should be identical before and after. With `give` set to 1, a test should check four things: the loader calls `getExpertSubscribeList`, the empty text is the expert message, rows show the arrow with the `sbServer` label, and a click starts `ExpertForecastNewActivity`. With `give` at 0 and at some other value such as 2, it should check the opposite: `getSubscribeList` with `RechargeType.All`, the generic empty text, no arrow, the lottery-type label, and no navigation on click. A build with no unresolved references to the old method name confirms the rename is complete.